When unfollowing a channel fails because of a network error, nothing happens: the user gets no feedback and can't tell whether the unfollow went through. Show a brief message on network failure asking them to try again. Non-200 responses should stay as they are.

Right now ChannelUnfollowCallback notifies its listener only when onResponse gets a non-null body with code 200 and a true status. Every other response is ignored, and onFailure is empty. So when the request never completes (no connectivity, timeout), the user taps unfollow and sees no reaction at all. The comment in onResponse even says a network failure does nothing. I'll fill in onFailure with a short Toast, "Something went wrong, please try again", using Toast.LENGTH_SHORT. For the context I'll use ChannelAdapter.getContext(adapter), which the callback seems to reach already through its adapter field.

I'm not touching onResponse. A non-200 or false-status response still does nothing, which keeps the change small. I'm also not notifying the listener on failure, since its contract is probably "unfollow succeeded". The comment needs updating to describe the new failure behaviour. The adapter's context could probably be stale if the screen is gone by the time the callback fires, so that's worth a look. A test should check that onFailure shows the toast and never invokes the listener.